In the search-assets screen, results coming back from the asset detail screen and from the search/filter screen are handled by code inside the activity itself. Fragment attachment is handled the same way. A shared result-callback class already covers both cases. Both routes should behave identically, so that edited assets and returned search queries are applied the same way everywhere.

Right now `assetDetailLauncher` and `filterResultLauncher` register `StartActivityForResult` with lambdas that forward to the activity's own `onAssetDetailResult` and `filterResults`. Fragment attachment goes through an inner `FragmentAttachListener`. `SearchAssetsResultCallback` already has the logic, selected by an action code:
- For an asset detail result, it copies the current `assetsLiveData` list, replaces the entry whose id matches, and republishes the list.
- In its default branch, on `RESULT_OK`, it resets the search filter, sets the query text and clears focus.

I will pass that callback directly to `registerForActivityResult`, with code 0 for detail and 1 for the filter/search result. The registration stays in the property initializers, so it still runs before the activity is started. I will also swap the attach listener for the shared asset listener with code 12. It is still added before `super.onCreate`, so restored fragments reach it; what code 12 selects still needs a look.

The callback reads `allAssetsViewModel`, `binding` and `applySearchFilter` from the activity, so those must stay accessible. `onAssetDetailResult`, `filterResults` and the inner listener are probably left unused and can be removed.

Tests should pin down these cases:
- A returned asset with a matching id replaces that entry.
- A returned asset whose id is not in the list is not appended, and the list is still republished.
- A non-OK search result does nothing.
- An OK search result resets the filter before setting the query text.